The auto-sync dialog shows the wrong tick when sync is set to "off": it marks the "data and Wi-Fi" row. Every stored choice (Wi-Fi only, data and Wi-Fi, off) should tick its own row, so users can see what they actually picked.

Right now AutoSyncDialog reads SharedPrefsUtil.getSwitchData and treats the value as binary. A value of 0 makes iv_1 visible, and anything else makes iv_2 visible. But there are three rows, and the values DataSyncDialogCallback probably stores are 0 for Wi-Fi only, 1 for data and Wi-Fi, and 2 for off. So a stored 2 falls into the else branch and ticks the second row, and iv_3 is never shown. The comment above the check repeats the same two-way reading.

I'll split the branches so that 1 shows iv_2 and every other value shows iv_3. That makes "off" the fallback for any unexpected value. Only one mark is ever set visible, and nothing is hidden. That is fine as long as the dialog is built anew after each dismiss, which I still want to confirm, because a mark left over from an earlier pick would sit next to the new one. I'll update the comment to match. A test should check that stored 0, 1 and 2 each show exactly the matching mark.